DispatchFunction3 does not compile. Its default branch casts to KeyDescriptor and calls FeedRunner.render, and no file in the project defines either. The class should compile against the real Compose and Kotlin types, with that branch's body kept intact until those names exist.

DispatchFunction3 implements Function2 and switches on variant. Its StatusBadge branch goes through VaultUiHelpers3 and ComposeSupport.interleaveBits. The default branch casts argument to KeyDescriptor, casts composerArg to Composer, and calls FeedRunner.render. No file in the project holds KeyDescriptor or FeedRunner. The file also has no imports for Composer, Unit or Function2. Other files in this batch are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so I am adding those imports here too.

I will not invent stubs for the two missing types. I am moving the default branch, unchanged, into a waiting file that is in no build list, the same way FeedUiUtilsKtWaiting is handled. In its place the default throws an IllegalStateException naming the variant. That way an unexpected variant fails loudly instead of returning unit silently. No file constructs DispatchFunction3 yet, but whatever wires it in later still needs a look. A test should pin down that the StatusBadge case still returns unit, and that the default throws with the variant in its message.